The expanded vendor filters screen never receives where it was opened from or the open list's query. Both values are looked up as shared dependencies, not taken from the screen that opens it. They need to come from that caller so the right filters load, preselected, and tracking knows the source.

Right now the Koin definition for VendorFiltersExpandedViewModel resolves every constructor argument except model with get(), including filterState and initialSelection. Those two aren't app-wide objects. filterState is the String? naming where the filters were opened from, used in result() for tracking. initialSelection is the list's query map, which feeds filters.load and seeds the model. A single scoped value can't stand for whatever list the user has open, so they have to be per-screen parameters. The activity already passes them through parametersOf (the SOURCE extra, and the QUERY extra falling back to an empty map). The definition should take the parameters lambda and read them positionally with component1() and component2().

Order matters. It has to match the parametersOf call, state first and then query, or the types get swapped at runtime. A null source is fine because filterState is nullable. A test should resolve the definition with parametersOf and check that a null source and an empty query both work. I'd also check whether anything still registers a bare String or Map in the scope for this purpose, since that would now be dead.